When a customer's groups or stores are refreshed from the server, the user's earlier selections should carry over to the new rows. Today this breaks: reading the previous selection state fails after the old rows are cleared, so the refresh can crash or lose which groups and stores were chosen.

In both the group and store refresh paths I build a map from `storeId` to the whole managed `Group` or `Store` object. Then `query.queryAll().deleteAllFromDatabase()` deletes those rows, and in the store path `realm.close()` also runs. Only after that do I read `old.isChosen` while walking the response. The map values are probably still live Realm references, so reading a field on a deleted object, or after the realm is closed, should fail (Realm normally throws `IllegalStateException` there). Either way the selection is not carried over reliably.

The smallest fix is to read the `isChosen` boolean while building the map, so each entry holds a plain value that stays usable after the delete and close. Copying whole objects out of Realm would also work, but I only need this one flag. The null check on the lookup still covers stores that are new in the response. A test should refresh a customer whose stored group and store rows include chosen ones and check that matching `storeId`s keep `isChosen` without an error.